When a type 3 start-page ad opens its page over the home tab and the user presses back, the home tab should show the home web page. On a device that already has an H5 version number stored, the home page is never loaded and its JavaScript bridge is missing.

In HomePageFragment, initWebview and loadHtml5 for the home index page run only inside a conditional block, the one that also contains the PackageManager lookup. When that condition is not met, the web view is never set up and nothing is loaded. That is probably the case when a stored h5VersionNumber is already present. After a type 3 start page, pressing back then reveals an empty home tab with no "jsObj" interface.

I will move the two calls out of the block so they run every time, right after it. I could copy them into an else branch instead, but that would duplicate the URL and the setup. With the move, the branch that used to load the page still loads it, and still only once.

The StartJobsTest type 3 case should store h5VersionNumber as "1" before launching. It should then go back and assert two things: the decor view has loaded the index URL, and the web_content WebView has a "jsObj" JavaScript interface.